When the attendance file query finds no files, `getPerAttPeriodReport` should return an empty list of periods. It should not go on to query per-attendance periods with an empty set of file boids. A file query with no matches should plainly give no periods.

Right now `getPerAttPeriod` collects the boids from `attFileList` into `fileBoIds`. It puts that set on a `PerAttPeriodQueryParam` and calls `queryPerAttPeriodDy` whatever the size of the set. If the file query matched nothing, the set is empty. What the period query does with an empty boid filter then depends on how that filter is built. It might be skipped, or it might give an odd `in` condition. Either way it is wasted work and risks returning periods that have nothing to do with the request.

I'll return an empty `ArrayList` as soon as `fileBoIds` is empty, before the query param is filled in. Guarding at this point covers every caller of `getPerAttPeriod`. Guarding further down inside `queryPerAttPeriodDy` would mean working out how that method treats an empty set. It would probably also still run the later generation steps for no files.

The test should set the file query to a boid that matches no file, such as -1. It should then check that `getPerAttPeriodReport` comes back empty.